On the comment screen for an order with several lines, committing a comment for one line removes that line from the list, but the lines that remain show the wrong state. The typed text and the chosen or uploaded pictures stay bound to list positions, not to the products. The next line moves into the freed slot and takes over the previous line's text and photos. The user can then submit a comment and pictures for the wrong product without noticing. Each remaining line should keep only its own text and pictures after an earlier line is committed.

When a line's comment is accepted, CommentActivity removes the item at clickPosition from orderList and calls notifyDataSetChanged. The comment in that block notes that orderList is the same list the adapter displays, so the row disappears. The adapter also keeps per-row state beside that list. It holds imageList and imageUrlList, both indexed by position, and contentList, which maps a position to the typed text. None of these are touched when the row goes away. Every line after the removed one therefore binds to the state of the line that used to sit one slot above it.

The fix is to shift that state along with orderList. I remove the entry at clickPosition from imageList and imageUrlList. For contentList, which is keyed by integer position, I copy each entry from i + 1 down to i, from clickPosition up to the new end of orderList. Then I drop the now-duplicated last key, orderList.size(). I could instead key the state by product or keep it inside each order item. That would be a cleaner model, but it means rewriting the adapter's binding and the upload callbacks that write into these lists by position. Keeping the three structures in step with orderList is the smallest change that matches how the adapter already works.

The edge cases are the ends of the list. If the committed line is the last one, the copy loop does not run, and removing key orderList.size() clears the stale text entry. That removal still needs to happen even when no text was typed, since get returns null for a missing key. Putting a null back in place is acceptable as long as the adapter treats a missing or null entry as empty text. I should check that the binding code does this and does not show the word "null". imageList and imageUrlList must have an entry for every row, or remove(clickPosition) will throw. That is worth confirming in how the adapter fills them.

The existing test, commentAnOrderWithAPhoto, uses a seeded order with a single line, so it never sees the shift. I am replacing it with a test that places a two-line order through SavaOrder: product 1 with an attribute, and product 3. The test marks the order shipped in the stored table, then received through UpdateOrderStates, and opens the to-comment list. On the apple line it picks a photo, expects the upload toast, types text and commits. It then waits until only one row is left. On the remaining orange line it asserts that the text field is empty, enters its own text and commits. It waits for two stored evaluations and checks that product 1 has its text and one picture, while product 3 has its own text and no pictures. It also checks that EvalStatus on the order is 1.

The seed data now probably contributes two orders, so the counts in two other tests shift. The unpaid-list test expects 4 data rows plus the paging footer. The paging test places 5 orders instead of 6, so that seven exist in total.

For the same reason, the to-comment list may not end up empty once this order is evaluated. The final wait should no longer expect the no-order view to appear. It should check that the received order number is no longer among the list's texts.